After picking an image, the activity and the loader each seem to position the query cursor twice before reading the path. The key handler also spreads one simple rule over several branches. Both should be tidied without changing behaviour: Back consumed, other keys passed on.

When the picked image is resolved, the code checks the cursor, calling finish() and returning if the check fails. It then calls cursor.moveToFirst() again before reading the path column and closing. The loader activity follows the same pattern. I am dropping that second call in both places on the assumption that the guard above already moves the cursor onto its first row. I still need to check the guard's condition before relying on this. If it only tests for null, getString would read from before the first row and fail, and the call would have to stay.

In onKeyDown, after the existing cleanup and finish() for Back, the method now uses a branch and a separate return true. I am folding this into one expression: Back is consumed, and every other key goes to super.onKeyDown. A test should confirm that Back returns true without reaching super and that other keys return whatever super returns.